Some calls that take a mode or an API level pass bare numbers. Preference reads and writes its shared preferences with mode 0, and other places check SDK versions against integers such as 23 or 24. Readers have to look these numbers up. The code should state its intent by name, with no change in behaviour.

In Preference, both saveDataBase and getAddressList open the PREFS_NAME store with context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so. Someone reading it could wonder whether the store is meant to be shared. I'll pass Context.MODE_PRIVATE in both calls. That constant is 0, so the file opens exactly as before and the stored WEATHER_LIST JSON stays readable. Using it is clearer than leaving a comment next to the literal. I'm only changing the mode argument. The Gson serialisation, the synchronous write and the widget refresh stay as they are.

The same cleanup belongs with the raw SDK checks. In LockScreen, LockScreenAdapter, HomeWeatherFragment and WidgetHourlyDailyProvider I'll replace literals like 11, 14, 18, 23 and 24 with the matching Build.VERSION_CODES names. WidgetHourlyDailyProvider needs an import of android.os.Build for @TargetApi. Each constant must equal the number it replaces, or the guard moves. There is no behaviour to test. A build plus a quick check that existing saved address lists still load is enough.